The file-existence helper on FileUtils and the sync-registration methods on ManagerHelper carry a stray "2" suffix (exists2, addSync2, removeSync2). Call sites across the app have to use these odd names. The playlist migration, bookmark conversion, database setup and unique-name checks in UserContentManager are among them. The plain names should be used everywhere instead, so the API reads naturally and new code does not copy the suffix. File-existence behaviour should stay exactly as it is.

In UserContentManager, existence checks go through FileUtils.exists2. That covers the legacy playlist folder before copying, the loop that picks a free base name by testing files on disk, the check on usercontent.db before creating its parent directory, and the legacy bookmarksv2.abb file before conversion. Other classes do the same: ImageViewerFragment, Library, PlayerFragment and TvBibleFragment. TvBibleFragment also uses addSync2 and removeSync2 on ManagerHelper. The suffix says nothing useful about what these methods do. I want each caller on the plain name, exists, addSync or removeSync, with the same arguments and conditions. I'm not introducing a wrapper or leaving an alias, because that would keep two names for one thing.

The real risk is in the declarations. I still need to check whether FileUtils or ManagerHelper already has an overload named exists, addSync or removeSync with different semantics, for example one taking a File or with other null handling. If one exists, a call could silently resolve to it. The null guards in front of legacyPlaylistFolderPath and bookmarkFilename stay in place. Every remaining reference to the old names must be updated, including in files I'm not editing here, or the build breaks. For tests, I'd pin down that the unique-name generation still returns the first name absent on disk. I'd also pin down that the legacy playlist copy and bookmark conversion run only when their source exists.